The mood-loading task toggles the status view model's enabled flag through `setEnabled(enable = …)` instead of the view model's `UpdateEnabled` entry point. Every toggle, at the start, on an expired mood, and on completion, should go through `UpdateEnabled` so the enabled state stays consistent.

Right now `load()` sets enabled to true at the start. It sets it to false when the fetched entity is null (probably an expired mood), after invoking `statusRepository`. It sets it to false again at the end, which both the success and failure paths reach. All three calls use `setEnabled(enable = …)`. `OtherStatusViewModel` exposes `UpdateEnabled`, and I want the task to use that method rather than the plain setter. It probably carries whatever extra handling the view model attaches to enabled changes. I still need to check whether `setEnabled` remains valid or is only a generated property setter. The capitalised name is unusual, but it is the view model's API, so I call it as is.

I replace all three sites with `UpdateEnabled(true/false)`. The values, ordering and early return on a null entity stay exactly as they are. `setProcessing` is untouched. A test should confirm that enabled goes true and then false on each of three paths: success, null entity, and failure.